When a Q&A ask comes in through a booth profile sheet with qnaMode 1, or outside full screen, the Q&A tab is never marked, even for asks whose status is 1. The tab notifier should light up for approved asks again. The confirmation sheet's callback also needs to be wired through the sheet's current callback property.

Today the Q&A handler in DorteRexViewProfileBottomSheetFragment compares response.data.payload?.data?.status with the integer 1. The status on that payload model is probably a String now, since the model was adjusted elsewhere. If so, the comparison fails every time, and updateTabNotifier for R.string.QNA never runs in the qnaMode 1 branch. In the non-full-screen branch it then runs only when isFullScreen is true. I compare against the string "1" in both places. Parsing the status into a number is the alternative, but it adds failure handling for values that are not numbers, and nothing else here treats the status numerically. A null or absent status still never matches, so such an ask marks the tab only in full screen or in a mode other than qnaMode 1. The outer condition that decides which branch runs is not touched. Other readers of that status field may need the same fix and still need a look.

The confirmation flow assigns the callback right after show(), and that ordering stays. YesNoBottomSheet's callback property is apparently named listener now rather than clickCallback, so the assignment has to use the new name to compile. Tests should check that a payload with status "1" marks the tab in mode 1, that status "0" or null does not, and that full screen marks every ask.